The rank screen's tab pages are owned by the hosting activity rather than by the rank fragment that shows them. Their lifecycle is therefore detached from the fragment and its view. They should belong to the rank fragment, and the list test should check that they do.

RankFragment builds its ViewPager adapter from getActivity().getSupportFragmentManager(). That makes every TabFragment page a top-level fragment of the activity. Their getParentFragment() returns null, and they outlive or drift from the rank fragment's view. I'm switching the adapter to getChildFragmentManager() so the pages nest under RankFragment and follow its view lifecycle. Keeping the activity manager and only cleaning up on view destruction would patch the symptom, not fix the ownership.

The test in ExplainListsTest already pulls the first page from the pager adapter and waits for rvTab to fill. I'm adding a check that first.getParentFragment() is a RankFragment, which needs the RankFragment import. That pins down the ownership directly. The existing assertions on the tab label and the first row's rank number "1" should still hold once the pages are child fragments.